The home icon in the video result screen is built with calls whose names say nothing: `a3.c_2`, `s3.e_2.a`, `s3.b_2.a` and `z1.b1_2.a`. Readers can't tell that these load a painter, resolve a color and draw a tinted icon. The icon should be expressed in the same readable Compose vocabulary the other screens are moving to. The behaviour must stay identical: the same drawable, the same tint, the same "home" description and the same click handling.

Right now the home icon's lambda loads `R$drawable.ic_home` through `s3.e_2.a` into an `a3.c_2` value. It resolves `R$color.svg_solid` through `s3.b_2.a`. It then hands both, the "home" description and the no-ripple clickable modifier to `z1.b1_2.a`. The problem is only readability. The flow around it already reads clearly: `composer.shouldExecute`, `changed`, `rememberedValue` and `skipToGroupEnd`. The sibling screens (AvgHistoryIconContent, NextButtonContent) are being converted the same way, so this file should match them.

I'll swap in `PainterResources_androidKt.painterResource`, typed as `Painter`, and `ColorResources_androidKt.colorResource`. The color call takes an explicit trailing 0, as in the sibling files. The draw goes through `app.ui.compose.JvmCompose.Icon`, the same entry point NextButtonContent uses. I'll do that rather than call `IconKt` directly, even though AvgHistoryIconContent imports `IconKt`, because every sibling icon draw call goes through `JvmCompose.Icon`. All arguments stay in the same order: painter, "home", the clickable modifier, the tint, the composer, `changedFlags` and 0. The remember/`clickHandler` logic and the skip branch are untouched. I should still check that `JvmCompose.Icon` and the resource helpers accept these argument lists. A test should pin down that the icon still renders `ic_home` tinted with `svg_solid`, carries the description "home", and runs the remembered handler on click without a ripple.